When a relative move on the fetching XML object iterator asks for a position that does not exist, it throws TNoSuchXMLObjectException but leaves the iterator at a shifted logical position with the wrong block loaded. After that, next, previous and reset act on the wrong element. On an empty result, reset can also go wrong. A failed move should leave the iterator exactly where it was, and reset should work on empty results.

In the relative move, currentLogicalIndex is shifted by index before the fetch attempts. fetchBlockWith is tried with the target and then with target minus one. A positive return counts as success, but a positive count does not mean the wanted element is inside the block. So I check getCurrentIndex() against the count: at most x for the direct fetch, and strictly below y for the previous-one fetch, where the index is then bumped by one. If both attempts fail, the exception is thrown with the logical index still shifted and whatever block the last fetch loaded. Before throwing, I subtract index back and refetch the block holding currentLogicalIndex - 1 with the same +1 step that the fallback path uses, so the cursor lands back on the original element. The sibling iterator implementations need the same restore, and their previous() must undo its decrement on failure. In reset, primaryQuantity == 0 should take the simple super path. A test should move out of range, catch the exception, and check that the current object and a following next() match what they were before the move, then reset an empty iterator.